The DTMF dialpad layout refers to its end-call button by a hard-coded numeric resource id, both where it finds the view and where it handles clicks. Such literals break silently when resource ids get renumbered. Both places should refer to the button by its named resource id.

Today `DialpadNumbersDtmfLayout` looks up `endCallButton` with `findViewById(2131363141)` and branches on the same literal in `onClick`. On that click it calls `callModel.setRecording(false, true)` when a model is set. The literal matches the generated value of `R.id.img_back` at present. Any change to the resources can shift it, though, and then `findViewById` returns null or a different view, or the click case stops matching. Nothing would flag the break at compile time. The sibling `backspaceButton` already uses `R.id.dtmf_backspace`, so this file is inconsistent too.

I'll replace both occurrences with `R.id.img_back` so the lookup and the switch case stay tied to one symbol. Other layouts are getting the same treatment for ids, strings, colors and styles. Because `R.id` values are constants here, the switch case still compiles. Behaviour shouldn't change. It's probably still worth checking that the cast to `Button` matches the view that `img_back` names in the DTMF layout. A test should confirm that clicking that view turns recording off on a set model and does nothing when `callModel` is null.